The delete-account screen does not confirm deletion with the password the user types. Tapping the button starts the delete without the entered text. The screen also refers to analytics, account, input-field and button names that probably no longer match the view model and layout. Tapping submit should delete the account using the exact password typed.

Right now the fragment focuses `inputEditText`, tracks "SCR_DELACT" through `viewModel.analytics`, and copies `accountRepository.account` into `viewModel.account` before assigning `binding.viewModel`. The `submitButton` click calls `disableAccount()` with no arguments, so the typed password never reaches the delete request, even though `DeleteAccountCoroutine` can take one. I'll read `editText.text` at click time and pass it straight to the view model. I prefer that to a two-way binding into a view-model field, because it captures exactly what is on screen when the user taps and adds no extra state. An empty field is sent as an empty string, and I still need to check how the coroutine treats that.

The rest of the fragment moves to the names used elsewhere: `editText`, `button1`, `firebaseAnalyticsUtil` and `accountUtil`. The sibling analytics calls are changing to `firebaseAnalyticsUtil` and `paramBuilder.setAndroidErrorCode` the same way. The order stays as it is: the account is set before the binding, and the button is disabled while `loading` is true so repeat taps don't start a second delete. A test should check three things: the click forwards the field's exact text, the button is disabled during loading, and the account is assigned before `binding.viewModel`.